Renderers like ActionSnippetType4Renderer still declare themselves with the old two-parameter holder type, BaseTypedViewRenderer<Data, View>. They also build their views with constructor argument names that no longer match. The shared renderer base now takes only the data type, so these renderers no longer line up with it. They need to be brought in line so the snippet lists keep building and rendering.

Right now ActionSnippetType4Renderer extends BaseViewRenderer with two type arguments. The second is BaseTypedViewRenderer<ActionSnippetType4Data, ActionSnippetType4>, and that same two-argument holder type appears in rebindView and createViewHolder. The base renderer and holder are moving to a single data type parameter, and the other renderers (ImageTextType24, TextSnippetType5, ResCardCarouselType3 and so on) are being moved the same way. So this one has to drop the view type from its generics everywhere: the supertype, the nullable holder in rebindView, and the createViewHolder return type.

In createViewHolder I keep the pattern where one ActionSnippetType4 instance is passed as both item view and typed view. The constructor argument also needs renaming from switchListener to interaction. That rename is probably due to a matching change in ActionSnippetType4 that I still need to check; the interactor field type, ActionSnippetType4.SwitchListener, stays the same. The part of rebindView between the super call and the end isn't touched here, but I should confirm it doesn't lean on a typed view accessor that went away with the second parameter. A test should pin down that the renderer builds a holder whose view is an ActionSnippetType4 carrying the interactor, and that rebinding with payloads still reaches it.